The comment list can crash when a comment's publish time is missing or is not a number. Rows can also show wrong values: when a row is reused for a comment with zero likes, it can still show the like count of the comment it showed before. Each row should show only its own comment's data. The time should be blank when it is unknown, and the like count should be blank when there are no likes.

In the bind code, `diff` is computed inside a guarded try when `getPubCtime()` is non-empty, and a failure is only logged. But the `timeView.setText(TimeFormatUtils.formatRelativeDate(...))` call sits after that block and calls `Long.valueOf(comment.getPubCtime())` again with no guard. So an empty or non-numeric value, and probably null as well, throws there and takes down the bind. The like count has a second, separate problem. `likeView` is set only when `getLikes() > 0` and is never cleared otherwise, so a recycled holder keeps the previous comment's number.

I'll parse `pubCtime` once inside the existing try and set the formatted time there. Because `pubCtime + diff` is still the current time in seconds, the formatter gets the same arguments as before. I'll clear `timeView` before the check, so any failure, and the empty case, both leave the time blank and not stale. A fallback label would be another option, but a blank matches what the like count already does. For likes, I'll add an else branch that clears the text. A test should bind a holder with `pubCtime` set to "" and then to a non-numeric string, and expect no exception and an empty time. It should also rebind one holder from a comment with positive likes to one with zero likes and expect an empty count.